In the add-action list, an infrared action that has no saved name crashes the adapter when the infrared device can no longer be found. Such rows should render without the name instead of crashing. Separately, long-pressing a row with a long-click handler attached should count as handled rather than reported as not consumed.

For an infrared action whose ExecParameterBean has an empty name, getView looks up the device with getInfraredManager().getObjectById(getInfraredId()) and immediately calls infraredBean.getName(). If that device has been deleted or the id is stale, the lookup probably returns null and the list crashes with a NullPointerException. I'll guard the two setName calls with a null check and leave the name empty, rather than inventing a placeholder. That means the lookup will run again on every bind for that row, which is acceptable. A test should bind a position whose infrared id resolves to null and expect no crash, with the name staying empty.

The onLongClick handler always returns false, even after it forwards to listItemOnLongClick. The framework then treats the press as unconsumed and may also fire the normal click. When the listener exists I'll return true after calling it, and keep false otherwise. I'll update the comment to describe that no-listener case. A test should check both return values.